The pulse animations that run when the drill resets its pose are built through two helper calls whose names and packages (`o1_2.f` under an androidx widget package, `a_2.d` under a fastjson parser package) say nothing about what they do. Reading the block does not show which views animate, with what values, durations, repeat counts or delays. The same pattern appears in several other drill runnables. The animation code should spell out its own behaviour so it can be read and changed safely. On screen, the animations must look exactly as they do now.

In mode 0, after placing the halos, the task builds an `AnimatorSet` for the left and right pulse views and a second set, `hintSet`, for the hint view. Each animator comes from `a_2.d(view, property, values, duration, repeat)`: scaleX/scaleY going 2→3→2 over 2000 ms for the pulse views, and 1→1.3→1 over 1000 ms for the hint view, all with a repeat count of -1. The animators are then paired through `o1_2.f(set, first, delay, second)`, and `.after(100L)` is chained onto the result. The helper names are unclear. A reader has to open them to learn that this is only standard `ObjectAnimator` and `AnimatorSet.Builder` wiring.

From the call shape and the argument order, I read `a_2.d` as `ObjectAnimator.ofFloat` on the view, property and values, followed by `setDuration` and `setRepeatCount`. I read `o1_2.f` as `set.play(first).after(delay).with(second)`, returning the builder. I should confirm both readings against the helper bodies before relying on them. If they hold, the faithful rewrite is to create each animator inline and chain `play(...).after(100L).with(...).after(100L)` directly on the set.

I prefer that to a new, better-named local helper. The sibling files I'm touching (`ScoreFeedbackTask`, `DrillActionRunnable2`, `DrillRunnable`, `TaskRunner`) are all moving to the same inline form, so the code base ends up with one recognisable pattern. That also removes these call sites' dependence on the two helpers.

The semantic risk lies in the builder chaining, so I want to keep it exactly as it is rather than tidy it. `.after(long)` on an `AnimatorSet.Builder` inserts a delay dependency. I keep both `.after(100L)` calls in each chain, including the trailing one that was previously applied to the helper's result, so that scheduling does not shift. Collapsing them into one call, or dropping the first, might look equivalent but would be a behaviour change I don't need to take on here. The repeat count of -1 has to survive, because it makes these pulses loop indefinitely. Values, durations and target views must match one to one, left with left and hint with hint. This file uses fully qualified names for both helpers, so there are no imports to remove here. In the other files I do remove the `o1_2` and `a_2` imports that become unused. Whether the helpers can be deleted outright depends on remaining callers, which still needs a look across the project.

The existing comment notes that no reference to either set is kept, so repeated mode-0 runs start more sets on the same views. That concern is separate from this change and deserves its own look. I leave the comment in place so it isn't lost.

A test should pin down the structure rather than timing on a device. Running mode 0 under Robolectric or an instrumented test should produce animators on `leftPulseView`, `rightPulseView` and `hintView` for scaleX and scaleY. Each should have the listed float values, a duration of 2000 ms or 1000 ms, and a repeat count of -1. The pulse pairs should start together after the 100 ms delay. Comparing the child animator set of `set` and `hintSet` before and after the change would be the most direct guard against a regression.